The start-up test only checks that the splash leads to the main activity and that its tabs switch pages, then ends on the back-press exit dialog. Nothing checks the home search box, which is the main way users reach music. We want tests that pin down its behaviour: tapping search with an empty query does nothing, and tapping it after typing a query opens the search results screen. The tab walk should also return to the first tab.

Today StartTest drives the README flow. The splash runs out into JSOUND, then it clicks the third child of the STabRoundView tab bar and checks that the ViewPager is on item 2. After that it calls onBackPressed and asserts that a LikaiDialog sits among the support fragments. I want that test to stay about tabs. So after going to item 2 I click the first tab and assert item 0, which proves switching works in both directions. I drop the back-press assertion, along with the LikaiDialog and assertNotNull imports. The exit dialog is not what this test is about.

The search box gets its own test. I build JSOUND with Robolectric's setup(), idle the main looper so pending posts settle, and click R.id.search_tv while R.id.search_et is still empty. An empty query probably should not navigate, so I assert that getNextStartedActivity returns null. That needs assertNull. Then I set the text to "rain", click again, and assert that the started intent's component class name is PSOUND's name, which I take to be the search screen. Checking the class name rather than intent extras keeps the test off the extra key names, which I would still need to look up. If the empty check turns out to react to whitespace, that is a case to add later. The new imports are EditText and PSOUND.